The device finder ignores any broadcast address I set: when discovery starts it always works out its own address from the network and uses that, so calling setBroadcastAddress has no effect. Separately, if discovery is stopped right after it is started, it can keep running anyway, leaving an open socket and background threads that broadcast and listen forever. I want a configured broadcast address to be honoured when present, with the automatic address used only as a fallback. Stopping must reliably end discovery, whenever it is called after starting.

Right now setBroadcastAddress writes straight into broadcastAddress. But SetupThread.run overwrites that field with getBroadcastAddress(context) each time before it creates the socket, so the caller's value is always lost. I keep the user's choice in its own field, configuredBroadcastAddress. In run I use it when it is non-null and fall back to getBroadcastAddress otherwise. broadcastAddress stays the field that BroadcastThread reads when it builds its packet. I keep two fields rather than just skipping the lookup when broadcastAddress is already set. With one field, the address found by one run would stick and be reused on a later start, even after the network changed.

The stop problem is a race. stop calls setupThread.closeSocket and clears setupThread. If that happens before SetupThread.run has executed, there is probably no socket yet to close. run then goes on to open the DatagramSocket and start BroadcastThread and ReceiveThread with nothing left to stop them. I make stop synchronized on the DeviceFinder and wrap the body of run in a block synchronized on the same object. Inside that block, run returns at once if setupThread no longer refers to itself. This also covers the case where start is called again before an old setup thread gets to run: the stale thread sees it is not the current one and exits.

The worker threads have the same kind of race. Both BroadcastThread and ReceiveThread set running = true at the top of run. A shutdown that clears running before the thread is scheduled would be undone, and the loop would spin forever. So I set running in their constructors instead. A test should pin three things down. A configured address must be the one packets are sent to. Without one, the automatic address must still be used. Calling stop immediately after start must leave no open socket and no live broadcast or receive thread.